The Weibo sharing code is written against cryptic SDK type and method names like `c`, `b_2`, `a_2`, `l`, `d()` and `f()`. This makes the sign-in and posting flow hard to read and maintain. It should use the SDK's readable names for auth info, SSO handler, token, auth listener and request listener, with no change in behaviour.

Right now `ShareAuthListener` implements the interface `c`, and its `onComplete` takes a `b_2` token. It stores the token through `ShareStatus.writeAccessToken`, then asks `ShareSender` to post the edited text. A cancel or error only hides the progress. None of those names says what it is. The activity, `ShareStatus`, `ShareSender` and the tests all pass these types around, so I can't rename them in one spot. I'm moving every one of them together to `WeiboAuthListener`, `Oauth2AccessToken`, `AuthInfo`, `SsoHandler` and `RequestListener`. The accessors become `getToken()` and `getExpiresTime()`, and `authorizeCallBack` replaces `a(...)` on the handler.

I don't want a wrapper or alias layer here. It would keep the unclear names around. Behaviour has to stay identical: the same preference keys, and the same check that the time since the stored auth time is below the expiry. The other files not shown still need a look for leftover references. The existing tests should still pass: posting with a stored token, and signing in without one before posting. They should also still check that the saved token reads back through `getToken()`.